The share-device screen that shows a device auth code with share and refresh actions is hard to read and maintain. Its view lookups, reactive types and subscription calls go through helpers with short, unclear names, so it is not obvious which library call each line makes or what the countdown and auth-code request do. Sibling screens are being brought onto the standard view-binding, RxJava and AutoDispose names. This screen should match them while keeping its behaviour: the same views are looked up, the auth code is fetched and refreshed the same way, and subscriptions still end when the screen is destroyed.

Right now the binding setup for this activity inflates activity_discover_share_device and looks up QRC_code, refresh, shared, shared_QRCode and toolbar one at a time through a1.b_2.b(view, id). It sets id before each lookup, so a missing view is reported by name. The auth-code flow calls JsonRpcClient.instance.callRpcWithJson with "device_auth_mgr" and "get_auth_code", maps the result through ShareDeviceCallback(this, 2), and wraps it in an i9.d_2 with ShareDeviceRefreshTask. The result is then cast through j1.d_2 and j1.k_2 and consumed with .d(success, error). The countdown starts from z8.l_2.v(0L, 1L, TimeUnit.SECONDS), goes through the k9 operators and ends with .g(...) after LifecycleBinder.bind(this, ON_DESTROY).

None of that is wrong, but the names hide what happens. a1.b_2.b is a child-view lookup that returns null when the view is absent. z8.f_2 and z8.l_2 are a single-value and a multi-value reactive source. v(0, 1, SECONDS) is an interval ticker with no initial delay and a one-second period. j1.d_2 is a lifecycle-bound converter, and j1.k_2 and j1.l_2 are the proxies it hands back, with .d and .g acting as subscribe. I plan to write each of those under its standard name: ViewBindings.findChildViewById, Single, Observable, Observable.interval, AutoDisposeConverter, SingleSubscribeProxy, ObservableSubscribeProxy and subscribe. Most of the other screens going through the same cleanup use these same imports, so this file will read the same way they do.

I am not restructuring the code, for example by turning the nested null checks into a generated binding inflate or by rewriting the k9 and i9 chain with fluent operators. The aim is clarity with no change in behaviour, and every other step keeps its current form: the id tracking for the error message, the DialogTimePickerBinding constructor arguments, the ShareDeviceCallback and ShareDeviceRefreshTask indices, the COUNT_VALUES and TICK_MAPPER functions, and the .z/.n/.s steps. Renaming only the pieces whose meaning is certain keeps the risk low. The remaining k9 and i9 classes can get their own pass later.

A few details need care. The converter's .a(...) is applied to a Single and .b(...) to an Observable, so the casts have to match. The result of .a must be a SingleSubscribeProxy and the result of .b an ObservableSubscribeProxy, and the two-argument subscribe on the single has to keep its success and error consumers in the same order. The interval must keep its zero initial delay, otherwise the first tick of the countdown shows up a second late. The lookups must still return null for absent views, so the existing exception path still fires.

Elsewhere, the call to LifecycleBinder changes from bind to bindUntil. I still need to confirm that LifecycleBinder has bindUntil with the same (owner, event) signature and that it returns something castable to AutoDisposeConverter. I also need to check that bindUntilDestroy on BaseActivity returns that converter. The project must have the RxJava 3, AutoDispose 2 and androidx viewbinding dependencies available for these imports to resolve. Other activities and fragments are being updated the same way, so the shared helpers have to agree across them.

For a test, a Robolectric or instrumented run of this activity should check four things. The binding inflates with all five views present. The get_auth_code request fires once on open and its success and error callbacks are routed correctly. The countdown ticks at one-second intervals starting immediately. Both subscriptions are disposed when the activity reaches ON_DESTROY, so no callback arrives after the screen is destroyed. A layout missing one of the ids should still raise the existing missing-view error naming that id.